The test harness that starts the alarm server always hands it the fixed call-record stub. A drill-down test needs the server to serve call records written for that test, with timestamps near the alarms it creates. Tests must be able to supply their own call file. Existing callers should keep working unchanged.

Right now the ServidorTeste constructor takes only the alarms path. It deletes ServAlr.ref and launches Servidor.ServidorAlr through fnJava with that path and the hard-coded "stubs/chamadas.txt". The new drill-down test writes temporary alarm and call files, with times relative to now minus one day. A static stub cannot line up with those times, so the call path has to become a parameter.

I'll add a second constructor that takes both paths and moves the real work into it. The one-argument constructor will delegate with the old stub path, so every current caller gets exactly the same behaviour. The other choice is to change the signature and update every caller, which touches tests that don't care about call records. The delegating overload is the smaller change. Nothing else in the startup sequence moves: the reference-file deletion and the reader thread stay where they are. The drill-down test itself will check that the report shows the calls from its own file inside the chosen window.